The codebase refers to the activity-result launcher type under several different names and packages, including activityresult.ResultLauncher, result.ResultLauncher and app.activity.ResultLauncher, alongside app.activity.ActivityLauncher. Every launcher field, cast and local should use the one app.activity.ActivityLauncher type, so launchers can be passed around consistently.

In the dispatch lambda, the LinkActivity branch reads activity.B into a local typed as activityresult.ResultLauncher. If that launcher is null, the launch request is dropped silently. Otherwise the request is launched. LinkActivity declares B with that same type, so the two must move together. Elsewhere, LauncherHandle, TypedDelegate, AddressElementFragment and DispatchingLambda name ResultLauncher types from three different packages, even though DispatchingLambda already imports ActivityLauncher. I am settling on app.activity.ActivityLauncher because it already exists and is what the registry results can feed into. The alternative, keeping several aliases of one type, is what leads to this drift.

Here the fix is just the import and the local's type. The null check and the launch call stay as they are. LinkActivity.B, LauncherHandle's component, the TypedDelegate payload cast and its doc comment, and the fragment's registered launcher all switch too. Any remaining references to the old types still need a look. The test can no longer assign a lambda, probably because ActivityLauncher is not a functional interface, so it should subclass ActivityLauncher. It should check that exactly one input is launched with the given mode, useExisting false and null options, and that nothing happens while B is null.